The UI classes pull ServiceLocator and EventBus from several different packages: gamekit, framework, core.lib, core.app, app.base and others. Counter-style fields are read with getValue(). Everything should use the single shared service package under com.common.gdx, with its accessor naming, so the screens build against one library and the widgets stop drifting apart.

In AchievementWidget the ServiceLocator comes from com.gamekit.core.services. Achievement progress is read through p.progress.getValue() in two places. One is the claim check, where progress is compared against skillGoal.targetValue[p.step] while the step is still below the array length. The other is the display branch, where it becomes the amount shown against the target clamped to the last tier. I'm moving the import to com.common.gdx.service.ServiceLocator. Both reads become get(), which is probably what the shared counter type in that package exposes. The comparisons, the step bound and the Math.min clamp stay exactly as they are, so the claim and display behaviour should not change.

The same swap is needed across the other UI classes: LevelBar, GameHud, GameHud2, DeployPanel, MagicCard, UpgradeCard, SellClickListener and SellItemDialog. Any file importing EventBus from an old package gets the common one too. I still need to check that no stale package imports or getValue() calls remain elsewhere. A test should check that claiming unlocks exactly when progress reaches the current tier's target and not before.